Chat messages built from server data have no record of the server's message id, and only file messages can be marked as sent during an RPA procedure. Any message should carry its id and state whether it is quotable, whether it arrived during an RPA procedure, and whether it is a normal conversation message rather than a control notice. Without this, replies cannot point back to a message, and non-file messages cannot be treated correctly.

At present the base Message holds msgType, msgStatus, source and requestParams. The RPA-procedure flag lives only on FileMessage, and no message keeps the server's "id". A new factory needs to stamp that id onto any message it builds, so msgId with a getter and setter belongs on Message itself. I am also moving duringRPAProcedure up from FileMessage, so existing FileMessage callers keep working through the inherited setter while other subclasses get the same flag. quotable defaults to true, so messages stay quotable unless something says otherwise. normalMessage separates real conversation entries from control ones such as typing and system notices.

FileMessage has to drop its own field and setter, or it would shadow the base field. For now only msgId gets a getter. Readers for the three flags can come when consumers need them. A test should check that appendMessageId copies "id" from the JSON onto the message and returns that same instance. It should also check that quotable starts true, and that a FileMessage still accepts setDuringRPAProcedure.